The questionnaire parser stores exam-paper questions in SectionInfo objects and their answer options in NearbyPlace objects. That forces an unnatural mapping: the question id goes into name, the question text into code, the option text into address and the option score into distance. Every reader, including the adapter and the activity that submits answers, has to know this mapping. That makes the code hard to follow and easy to break. Questions and options should be held in types whose fields say what they are. Parsing and submission should behave exactly as they do now.

Today the parser walks the "questions" array of each paper entry. For each question it builds a SectionInfo. It puts "id" in name and "name" in code, takes "score" through optDouble into weight, and reads "sort" with getInt into count. Each option becomes a NearbyPlace, with "id" in name, "name" in address, and "score" read with getDouble into distance. The list lands in ResponseData.sections. A comment even warns that readers must use the same mapping. That warning is the core problem. The adapter reads getAddress for radio labels and getCode for the title. The activity reads getName for both question and option ids when it builds the submission JSON.

I want dedicated model types, a question with id, text, score, sort and options, and an option with id, text and score. Then the field names match the JSON meaning. I could add comments or thin wrapper accessors to the existing classes. But SectionInfo and NearbyPlace probably serve other screens. Bending them further would keep coupling unrelated features to the questionnaire shape. Small new classes are cheaper and clearer. ResponseData's sections field becomes a questions list of the new type. I still need to check whether anything else reads ResponseData.sections.

Behaviour must not shift. A missing question score still gives NaN through optDouble. A missing option score still throws through getDouble and ends the parse. Code and message are still assigned before the body is read, so a failed parse leaves them set but questions unset. I only adjust that comment's wording. The cursor still takes the last entry's id.

Callers change in step. QuestionAdapter switches its list type, reads option text for the radio labels and the orientation length check, and uses the question text in the title. ListeningQuestionnaireActivity takes responseData.questions. It builds the submission from getId on the chosen option, indexed by answer minus one, and getId on the question. I need to look across the rest of the project for other uses of these fields before I drop the old ones.

A test should feed a sample paper JSON to parseExamPapers and check several things. The id and text must land in the right fields for both questions and options. Options must keep their order. A question without a score must still parse. A missing option score must still abort. Another check should cover the submission payload: it must carry the same question and option ids as before.